The message classes in this package do not agree on their base class. Some extend ProtoMessage, others extend GeneratedMessageLite, and helper calls such as the empty-list factory, the mutable copy and addAll go through different holders with different names. Every class should extend one shared base and call its helpers the same way. ComplexRecord's repeated nested field should also hold Setting elements rather than NestedEntry, so callers work with Setting through getNested and setNested. This matters because mixed bases make the records hard to maintain and easy to wire up inconsistently.

ComplexRecord extends ProtoMessage with ListBuilder as its builder. It starts its repeated fields (samples, nested, extras, tags) from ProtoMessage.emptyProtobufList() and registers its default instance through ProtoMessage. It builds its message info with ProtoMessage.newMessageInfo, and setNested copies the list through ProtoMessage.mutableCopy when it cannot be modified. Sibling classes such as ProtoConfig use GeneratedMessageLite instead, with an emptyList() factory. So one package has two base names for what is probably the same runtime.

I want a single base, GeneratedMessage, for every record. In ComplexRecord that means switching the superclass and every static helper call: the four list initializers, registerDefaultInstance in the static block, newMessageInfo, mutableCopy in setNested, and the reset in clearExtras. I keep calling the helpers through the base class name rather than relying on inherited access. That matches how the other records are written and keeps a text search for the base name reliable. It also means ComplexRecord needs no other structural edits.

The second part is the element type of nested. It changes from NestedEntry to Setting, and the change has to be consistent everywhere it appears. That covers the field's MutableListView type, the return type of getNested, the parameter and local list type in setNested, and the class literal in objArr inside the message-info case. If that literal still said NestedEntry while the field held Setting, the schema would describe the wrong element class. That would probably only fail at parse or serialize time, not at compile time, so it is the edge I check most carefully. The null check via value.getClass() and the copy-on-write guard in setNested keep the same behavior.

Beyond this file, every caller of getNested and setNested has to move to Setting. That probably includes ListBuilder and any code that reads nested entries. Whether NestedEntry is still used anywhere else needs a look before deciding what to do with it. The other records need the same base switch, and the addAll helper in EventRecord moves to AbstractMessageLite. Any class still naming ProtoMessage or GeneratedMessageLite would stop compiling once those bases go away, if they do go away.

A test should cover several things. It should build a ComplexRecord with Setting entries and round-trip it through serialization and parsing, so that a mismatch between objArr and the field type shows up. It should check that setNested on the default, unmodifiable list makes a copy instead of throwing, and that clearExtras leaves an empty list. It should also check that getDefaultInstance returns the registered instance.